On the home screen, the underlined links for privacy policy, user terms and feedback render with jagged, un-antialiased text next to the smooth labels elsewhere. They should stay underlined but keep the same smooth rendering as the rest of the screen's text.

Right after initViews() finds the text fields, HomeActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of privacyText, userTermsText and feedbackText. setFlags replaces the paint's entire flag set, so whatever the TextView had already turned on, anti-aliasing included, is lost, and only underline remains. That explains the rough-looking links. The fix is to read each paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. That keeps the existing flags and adds only the underline. I also rewrite the comment to match.

Another option would be setUnderlineText(true) on the paint. But staying with the setFlags form the code already uses keeps the change small and obviously equivalent. The order still matters. The flags must be read after initViews() assigns the views, or the calls fail on null fields. Other screens in the project probably use the same plain setFlags pattern, and those still need a look. A test should check that each of the three paints has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set after onCreate.